The quiz activities still call number-quiz helpers (random number selection and number-button creation) through the old QuizUtils class. Those helpers now belong with the shared view utilities in the com.fennebex.letslearnutil package. The subtraction screen should use that shared home so it keeps building and behaving the same as the other arithmetic activities. That way the helpers live in one place rather than in scattered duplicates.

SubtractionActivity picks its minuend and subtrahend with QuizUtils.randomNumbers(0, 11, null, null, 2). It then builds the answer choices with another randomNumbers call. That call ranges from max(minuend, subtrahend) minus choiceCount up to the max, and always includes minuend − subtrahend. Each choice becomes a button through QuizUtils.createNumberButton. The helpers are moving to com.fennebex.letslearnutil.ViewUtils, and MultiplicationActivity is switching the same way, so this file has to follow. The file already uses a different ViewUtils for getDisplaySize. That one is probably com.fennebex.util.ViewUtils or similar, and I still need to check its import. An import of the letslearnutil ViewUtils would clash by simple name, so I'll write the fully qualified name at each call site. Renaming imports isn't possible in Java, and fully qualifying getDisplaySize instead would touch more code.

The arguments stay exactly the same, so the ranges, the forced correct answer and the button wiring should not change. The only requirement is that the moved methods have the same signatures and semantics. Afterwards any unused QuizUtils import should be removed if one exists, and I should look for other QuizUtils callers. A test should check two things. The two operands must fall within the range randomNumbers(0, 11, …) gives. The choice buttons must always include minuend − subtrahend and number no more than choiceCount.